The typography that the layouts read is typed as an unclear class, M.o3_2, instead of Material3's Typography. The Java layouts that use the shared text styles should refer to the real Material3 type, so the code reads clearly and matches Material3's API.

Right now SpellSlotLayout imports M.o3_2 and holds app.theme.AppTypography.typography in a variable of that type. It then passes typography.l as the style to the two TextKt.Text calls for the slot's type name and its "Lv" label. The Kotlin side has the same problem. Type declares its typography field as M.o3_2 and builds it with M.o3_2(), and AppTypography re-exports that same field. Nothing about the name says it is Material3's Typography, even though Type's doc comment describes it as Material3's default typography.

I am switching the declared type to androidx.compose.material3.Typography throughout: in Type and AppTypography, and in the Java consumers such as this layout. EntryCard is another consumer, where the composer.consume(LocalTypography) cast changes too. Adding a Kotlin typealias for o3_2 would be the smaller change, but it would leave the unclear name in every consumer. Field access like typography.l and .j stays as it is, so I still need to check that those field names resolve on Typography. Any other file that still imports M.o3_2 also needs a look. A compile of all layouts, plus a test that text renders with the same styles as before, would pin this down.